Percentage rates such as sign rate and fix rate are sometimes rounded down on screen, or sorted as if rounded down, when the true decimal value ends exactly on a half (…x5). They should round half-up by their decimal value, as users expect.

Everywhere a rate is computed, in the two beans' comparisons, the adapters' text and percent, and DataProcessUtil, the code builds a BigDecimal straight from a double, or from a float in processChange, and then rounds half-up to one place or to dot places. That constructor takes the exact binary value. A quotient or float that should read as a half often sits a tiny bit below it, so ROUND_HALF_UP goes the wrong way. Widening a float to double keeps the same kind of noise. I will build the BigDecimal from Double.toString or Float.toString instead. Those give the shortest decimal that maps back to the same value, which is what a person reads, so rounding acts on that. The other way is a larger epsilon nudge or other scaling tricks, which are fragile.

The String constructor accepts exponent forms like "1.0E-4", but it throws on "NaN" and "Infinity". The existing zero-total and zero-denominator guards stay as they are and keep those strings out. Both sides of each compareTo get the same change, so sorting stays consistent with the displayed rates. A test should feed a value that sits just below a .x5 boundary in binary and assert that it rounds up, both through processChange and through a sign/total ratio. A second check should confirm that ordinary cases like 42.857… still give 42.9.